The micro-web-app (MWA) launch configuration cannot be built from the app's dependency graph right now. Nothing exposes the MWA feature lookup, the MWA auth token, the stored user credentials, the signed-in user's profile or localisation. Code that assembles a feature's config (portal key, token, user, gender, units, language, brand colours) has no way to obtain them. This blocks launching MWAs and testing them end to end.

The app component already exposes accessors such as appVersionUseCase, plus1AddressRepository and getPlus1LoginUrlUseCase, so callers outside injected classes, like a Robolectric test going through TortevoApplication.getComponent(), can pull dependencies from it. The pieces an MWA config needs are not reachable that way today. These are GetMwaFeatureUseCase, GetMwaAuthTokenUseCase, GetUserCredentialsUseCase, the profile repository and localisation. I add provision methods for those five to AppComponent. I could instead make the config use case injectable and expose only that. But GetMwaConfigUseCase also takes a Context, and the test builds it by hand from the component, so exposing the inputs is the simpler seam.

Dagger also has to be able to build each type. AppModule therefore gains bindings: MwaApi created from Retrofit, an IPreference<UserProfile> on the same key that UpdateUserProfileAndDashboardStatsUseCase writes, and interface bindings from UserProfileRepository to IUserProfileRepository and from LocalisationUseCase to ILocalisationUseCase. The edge case is a profile with missing fields, for example no birthday. A test should sign in with stored credentials and a profile, then build configs for two features. It should pin the exact initialContext values. It should check that a feature that does not need token, user id or birthday gets none of them, and that an explicit starting route overrides the default.